The static HttpClientFactory field in AppHelper is named GeofencingApi. The name suggests a geofencing API, but the field holds an HTTP client factory. That misleads anyone reading connect(), disconnect() or isConnected(). The field should carry a name that says what it holds, and connection behaviour should stay exactly as it is.

AppHelper keeps two static handles. FusedLocationApi is a location provider. The other is an HttpClientFactory that is oddly named GeofencingApi. connect() creates each one lazily when it is null. disconnect() shuts down the fused provider when it is the internal implementation, then nulls both. isConnected() returns true only while both are non-null. The logic is fine; only the name is wrong, and it suggests a geofencing dependency that does not exist. I'm renaming it to httpClientFactory, which follows the lower-camel style of newsUnits, allNewsUnits and galleryList. FusedLocationApi keeps its name, because it really is a location API.

The rename has to reach every place in this class that uses the field: the declaration, the null check and creation in connect(), the reset in disconnect(), and the check in isConnected(). The field is public static, so other classes could refer to AppHelper.GeofencingApi. Those callers still need a search, since they would stop compiling. A test should check that isConnected() is false before connect(), true after it, and false again after disconnect().